Typing in the client search box can make the list misbehave. The list the adapter displays changes while filtering is still in progress, before the RecyclerView is told about it, which can show wrong rows or crash with inconsistency errors. The displayed list should change only when filter results are delivered.

Right now performFiltering writes straight into clientListDummyModelArrayList, the field the adapter probably reads for item count and binding. Filter runs performFiltering on a worker thread. So the adapter's backing list can be swapped underneath the RecyclerView on the UI thread before any notify call. If a layout or scroll happens in that window, the count and the positions no longer match what the RecyclerView expects.

I'll build the result in a local shownList and hand it back only through FilterResults.values. That way the field is untouched during filtering. The empty-query branch still returns clientListModelArrayList by reference, and the non-empty branch still casts the ArrayList it built. Locking around the field would be heavier, and it still would not notify the adapter at the right moment. I still need to check that publishResults assigns results.values to clientListDummyModelArrayList before notifying. Without that, the filter would have no visible effect. A test should pin down that getItemCount stays unchanged after performFiltering alone and reflects the filtered size only after publishResults.